The statement import screen in the detail pane currently appears under the generic top bar that the pane draws over list screens, yet it has its own top bar too, so two bars stack. The import screen should be shown alone, with its own bar's back action returning to the menu, while other screens keep the shared bar.

DetailPane picks between two paths today. If an item is open, it shows the editor. Otherwise it takes the branch that wraps the content in the shared top bar, with the item's title and a back action to the menu, and the content switch then draws the matching screen. IMPORT is one of the cases in that switch and calls FinanceScreensKt.PaymentMethodImport with onClose. That screen brings its own top bar, so it ends up under a second one. Lists such as PAYMENT_METHODS and PROJECTS have no bar of their own and need the shared one.

I'll add a branch between the editor check and the shared-bar branch. It handles DetailItem.IMPORT by calling PaymentMethodImport directly with onClose, so the screen's own back leads to the menu. It gets its own replace group key, -1446690250, which is distinct from the editor and list keys, so Compose keeps the branches apart. I'm putting it in DetailPane rather than adding a flag inside the switch, because the bar is chosen there. Once the new branch exists, the IMPORT case in the switch can never be reached, so I'll remove it. I also need to check that the switch still builds without that case, since any default arm might now catch IMPORT. The doc comment should say the bar goes over screens that lack their own. A test should check that IMPORT shows exactly one top bar and that its back calls onClose. It should also check that an open item still goes to the editor.